In the notifications inbox, which the navigation drawer opens and which lists the pushes the app has kept, deleting the notifications does not work reliably. The clear runs on whatever thread calls it, so confirming delete from the screen puts database work on the UI thread. It should behave like loading and saving do. After confirming delete, the list should empty and the empty state should appear. The inbox test should also reach the screen the way a user does, through the drawer, and cover this delete flow.

Today `NotificationRepositoryImpl.clearNotifications` calls `notificationDataDao.clear()` directly. Its own comment says this runs on the calling thread, unlike load and save, which go through the io scheduler. The delete confirmation is probably triggered from the inbox fragment on the main thread, so the DAO call lands there. Depending on how the database is configured, that either throws or blocks the UI. Either way the inbox cannot be cleared the way a user would clear it.

I want the smallest fix that matches load and save. I will schedule the clear with `Schedulers.io().scheduleDirect` and update the comment to say the caller doesn't wait. Another option is to return a Completable and let the caller chain on it. That would change the `NotificationRepository` interface and every caller, and the void signature suggests callers don't expect that. The catch is that the work becomes fire-and-forget, so the inbox has to refresh or clear its list after the delete rather than reading the database synchronously. I still need to check how the fragment updates its adapter after delete.

The existing test in `AccountJobsTest` reaches the inbox by calling `routingViewModel.stopLocationUpdates()`, and it is unclear why that shows the page. I will drive it through the drawer instead: call `refreshNavDrawer()`, then click the first child of `nav_item5`. The test should check that the title reads "Notifications", tap `btn_left`, and find and click the dialog's delete text. Because the clear is now asynchronous, the test must wait for the adapter count to reach 0 instead of asserting at once. It then confirms that `title_text_2`, presumably the empty-state text, is shown.